The environment switch `Control.isTrue` has a name that gives no hint of its purpose. Anyone reading `Urls` or flipping the flag has to look up the Chinese comment to learn that true means production endpoints. The switch should be named for what it selects.

Today `Urls` builds every endpoint once, in its static initializer. It branches on `Control.isTrue`: the true branch assigns the 正式 (production) hosts, such as the `BabyheartServer/wtxApi` base, and the other branch assigns the test hosts. The field's meaning lives only in the comment on `Control`, which says true means production and false means test. A bare boolean named `isTrue` reads like a tautology at the call site. So I'm renaming it to `isProduction`. A plain rename keeps it a public static boolean with the same default of true and the same semantics. I don't want to invert it into something like `isTest`, because that would flip the default and every existing caller.

Along with the field itself, I have to update the `if` in the static block and the two comments in `Urls` that mention the old name. I still need to check the rest of the project, and any host app that sets `Control.isTrue` before `Urls` loads, because those references will stop compiling. The read-once behaviour stays the same, as does the `fetal.host` override. A test should pin down that with `isProduction` true, `URL_NEW` resolves to the production base.